In the horizontal picker, the corrective scroll sometimes stops short. When the user scrolls too far, or the wheel stops on a blank entry, the view scrolls back, but that snap is often ignored. The picker can then rest on a blank or out-of-range item instead of a valid value.

Today the scroll listener handles SCROLL_STATE_IDLE only when more than 200 ms have passed since lastPickTime. It updates lastPickTime right away. In some cases it then starts a correction with smoothScrollToPosition: toward the "30" entry offset by needCount, or back to mvPosition when the centered item's content is blank. If that smooth scroll finishes within 200 ms, its own idle event falls inside the debounce window and is dropped. The landing item is then never re-checked or picked.

The fix is to clear lastPickTime to 0 right after each correction scroll starts. The next idle event then always passes the check, while ordinary rapid idle events stay debounced. I prefer this to removing or shortening the 200 ms window, because that window still filters duplicate idle callbacks from normal flings. I'll also note the exception in the comment. A test should check that a fast correction scroll still causes the selection to be evaluated at the corrected position. It should also check that two back-to-back idle events without a correction are still collapsed into one.